EventQueryCallback still implements the opaque interface a.h, and its callback method a(a.j) is just as opaque. It also reads SessionContract.projection. Other code now uses bolts Continuation/Task and SessionContract.PROJECTION. The class should match those readable types and names so that it compiles and can be chained alongside them.

Today EventQueryCallback implements a.h. Its method a(a.j task) ignores the incoming task and runs a CursorQuery for the session row matching uid, using SessionContract.buildUidUri and SessionContract.projection. It returns the fetch() result, which the next chained callback reads. Other code now uses bolts.Task and bolts.Continuation directly and refers to SessionContract.PROJECTION, for example the new filter click handler. This class has to use the same types and names or it drifts out of step.

I keep the behaviour identical. The class implements bolts.Continuation, the method becomes then(bolts.Task task), and it reads SessionContract.PROJECTION. The uid field, the null selection and sort arguments, and ignoring the task all stay as they are. I leave the raw types alone to keep the change minimal, though it would probably be worth adding generics later. The call sites that chain this continuation, and EventStatusCallback, still need a look to confirm they expect a bolts Continuation. A test should check that then() queries the uid-specific session URI with the full projection and passes the result on.